When a sync is started by calling updateOnlineConfig with the caller's own request parameters, the sync does not reliably keep what the server returns: the served params and the cache hash should end up applied, and the hash should be recorded as a string under "cache_code" in the caller's params map, but today that map is not tracked. The event-name list is also touched from more than one thread, and cached files can leak streams or fail to write without the failure being visible. Syncs started this way should behave like any other sync.

Right now updateOnlineConfig only hands ctx, queue and params to startPeriodicSync with a 0L delay and a 5000L period, then returns the instance. It never stores params in the requestParams field. Other code probably reads requestParams when it handles a response, for example to write the cache hash back as "cache_code" or to build the next request. Without that field set it is either null or left over from an earlier call, so the caller's map never gets the hash. The simplest fix is to assign requestParams = params before the sync starts. The test should start a server that serves {"params":{"greeting":"hello"}}, call updateOnlineConfig with an empty HashMap, wait until the online params are ready, then assert that "greeting" reads "hello" and that params.get("cache_code") is a String.

While I'm here I want to fix two robustness problems near this path. eventNames is a raw ArrayList with initial capacity 4. The sync runs on a scheduled executor, so it can be read and replaced while other threads iterate it. Reads are far more common than writes, so a CopyOnWriteArrayList fits better than wrapping every access in a synchronized block. I'll also use the diamond operator to get rid of the raw type.

writeFile currently swallows every exception with printStackTrace, and if write throws, the stream is never closed. I'll use try-with-resources and declare throws IOException, so a failed cache write actually reaches the caller. That means each caller of writeFile needs checking so it handles the exception sensibly; I still need to look at those. readFile opens three readers and closes them by hand. Moving all three into the try-with-resources header closes them even when readLine throws, and it keeps readFile's existing handling of a missing file.